The composable restart lambdas and click callbacks are typed against opaque interfaces (nv0, xu0, zu0) with single-letter methods like h and a. That makes the code hard to read and keeps it from working with ordinary Kotlin function types. These should become the standard Kotlin function interfaces.

ItemRowRestartLambda implements nv0 and overrides h(composer, changed). That method re-invokes LessonComposablesKt.LessonItemRow with the captured episode, current flag, fallback poster and onClick, passing the captured changed value | 1 rather than its own changed argument. The onClick is stored as xu0. From how they are used, nv0 is probably a two-argument function, xu0 a no-argument callback and zu0 a one-argument one. I want to replace them with Function2, Function0 and Function1, and rename h to invoke. Keeping thin aliases would still leave the unclear names in every signature.

This can't be done in one class alone. LessonItemRow's own onClick parameter probably has to take Function0 as well, and whatever registers this lambda as a restart callback must call invoke. The sibling restart lambdas, LessonModuleContentLambda, and the call sites that cast to xu0 or zu0 change the same way. Any remaining callers that still use .a or .h need a look. A test should recompose an item row and check that the click still fires with the right episode.